The market reference layout now contains a percentage text view and a label for the suggested price. Its view binding class does not expose them, though. Screens using the binding cannot reach these views to show the percentage or label the suggested price. The binding should look up and provide both views, and it should fail clearly if either is missing.

Today LayoutMarketReferenceBinding's bind method resolves each child by ID with ViewBindings.findChildViewById. It breaks out to the missingId path when any lookup returns null, and that path throws a NullPointerException naming the missing resource. The last lookup is tvSuggestPrice, and the constructor receives only the existing fields. The views with IDs tvPercentageValue and tvSuggestLabel are not looked up, so callers have no typed handle to them. I'll add both lookups with the same find-then-break pattern, after tvSuggestPrice, so a missing view still produces the same clear error. I'll pass them to the constructor, with tvPercentageValue next to glPercentageValue and tvSuggestLabel after tvSuggestPrice.

The constructor and the public final fields have to gain the two TextView parameters in that same order, or the call will not compile. That part of the class still needs a look. Making them required rather than nullable fits how every other child here is handled, but only if the layout always declares both IDs; I should confirm that in the XML. A test should inflate the layout and check that bind returns non-null tvPercentageValue and tvSuggestLabel. It should also check that a root lacking either ID throws with that ID's name.